The XML listener's configuration loader reports success even when the port key is missing or not numeric. The parse error gets logged, but the port stays null and callers carry on as if configured. It should report failure whenever a key can't be read, as the other connection loaders should too.

Right now the XML listener's config method starts with isConfigurationOk set to true. It turns that to false only when the table is empty. It reads keys such as Connection_XMLComPort inside a try. When new Integer on a missing or non-numeric value throws, the catch logs to errorLog and infoLog with the failing key, and that's all. The method then returns true and port stays null. The comment above the port parse even documents that behaviour. A caller checking the return value can't tell that setup failed.

The simplest fix is to set isConfigurationOk to false in the catch and update the comment. I won't add separate per-key validation, because the catch already covers every key read in the try. The same pattern needs the same one-line fix in Connection, ConnectionListner and ConnectionXml. A test should pin down that a missing or non-numeric port key returns false, an empty table still returns false, and a full valid table returns true.